The tests for the older version's screens, page bridges and masked-call reminder each force Robolectric to use a plain Application. They should run under the same application setup as the rest of the project's Robolectric tests, so they exercise the app as it is configured.

Right now OldAppCallReminderTest, OldAppBridgesTest and OldAppScreensTest each carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build and hands these tests a bare Application. Their field `app` comes from RuntimeEnvironment.getApplication() and is typed as Application, so anything they rely on from the real application's startup is probably missing. It also means three classes each repeat their own override. Dropping the annotation and its import lets the project-wide Robolectric configuration decide, probably the manifest's application or a shared properties file. I prefer that to swapping in another class per annotation, which would just move the duplication.

One edge case is that the real application's onCreate may now run before each test. Anything it starts, such as databases or schedulers, could interfere with the Room contacts or the receiver in the reminder test, and that needs a look. Typing `app` as Application still holds for any subclass. The tests should show that all three classes pass without the override, and that the reminder's receiver and contacts still behave the same.